On the sign-up/login form and the change-password screen, a quick double tap on a bound view can run its handler more than once. That includes the submit button, the countdown chronometer and the password-visibility toggle. A double submit can send the request twice, and the toggle can flip back and forth. These generated bindings should use the same debounced click behaviour the project relies on elsewhere, so each tap burst triggers the handler only once.

Right now each `_ViewBinding` class looks up its views through `ViewBinder.findRequiredView`, casts them onto the target fields and keeps a reference such as `submitView`. It then attaches an anonymous `binding.ViewClickListener` whose `doClick(View)` calls `target.onSubmit`, `onChronometer` or `onPasswordToggle`. The listener probably forwards every click with no gate. So a second tap that arrives before the first is handled runs the handler again. For `onSubmit` and `onChronometer` that can mean duplicate work.

Butterknife's `DebouncingOnClickListener` already exposes the same abstract `doClick(View)` hook. That lets me change only the import and the anonymous superclass, and leave the overridden bodies alone. I could add my own timestamp check inside `ViewClickListener`, but that would duplicate logic the library already maintains. I'd rather keep the generated-looking bindings close to the library's convention. As I understand it, the library class disables clicks globally until the next main-loop pass. So a tap on the toggle and then, in the same instant, on submit would probably drop the second one. I think that is acceptable for this form, but it is worth knowing.

The same swap belongs in `ChangePassActivity_ViewBinding` and in every other binding class that still imports `binding.ViewClickListener`. I still need to search for them. Once none remain, I need to check whether `ViewClickListener` has any other users before deciding to delete it. A test should fire two clicks on the submit view back to back and assert `onSubmit` runs once. It should then let the main looper idle, click again, and see a second call. A further test should confirm that a single tap on the password toggle still reaches `onPasswordToggle`.